When a DBSERV request finishes, the concurrency count registered when the message was sent is never given back. Counts for the DBSERV service on that machine keep growing until routing treats it as saturated. Completed requests should release their slot so DBSERV stays usable.

At the end of processing, DBServExecutor records the run status through DtaRunProcess.endRecStat inside a try/catch that prints to BaseLog.getExpOut(). Nothing there undoes the parallel-count registration made when the message was dispatched. Routing now checks service state to choose a machine, and the manager is being changed to register a DBSERV_NAME entry in the service map. So a count that only ever grows probably starts to matter. I plan to call ParalMsgReg.reduceParal with "DBSERV", the DTA's machine name, and the message's parVersion, svcPrio and dstType. Those should be the same keys the registration used, though I still need to confirm that against the sending side.

I am putting the release in its own try/catch after the status recording rather than inside that block. That way a failure in endRecStat cannot skip the release, and a failure in the release cannot hide a status error. I also guard on drqMsgInfo being null, since an early failure may leave it unset. A test should run a DBSERV request to completion and check that the count returns to its prior value. It should also check that this holds when endRecStat throws.